FileChooserLambda and a few related callback classes are typed against the opaque aliases Vb.p_2 and Vb.a_2 instead of the standard Kotlin function interfaces. This makes them hard to read and awkward to pass where a Function2 or Function0 is expected. They should use the standard types, with no change in behavior.

FileChooserLambda declares that it implements Vb.p_2 and dispatches on `kind`. In its default branch it casts `host` to Vb.a_2 before handing it, together with the Uri in `valueCallback`, to FilePreviewKt.ImagePreviewCard. Vb.p_2 and Vb.a_2 are unclear names for what are plainly a two-argument and a zero-argument function. I am replacing them with kotlin.jvm.functions.Function2 and Function0. Adding adapter wrappers would only add indirection and would leave the unclear names in place. The same rename has to happen across its siblings: PreferenceChangeLambda (its constructor and the ConfirmDialog casts), ObserverLambda, HitResultAction and the provider factories.

I still need to check that ImagePreviewCard's parameter is actually declared as Function0. If it is not, the call does not compile. A test should render preview kind through invoke with a Uri and a Function0 host and confirm it returns Unit.INSTANCE. It should also check that each class passes an `is Function2` or `is Function0` check.